The ViewPager page-change listeners use opaque parameter names such as i, v and i1. This makes the page-index and page-counter logic harder to read than it needs to be. They should use descriptive names that match what each callback argument means, with no change in behaviour.

In ImagePageChangeListener, onPageSelected takes an int called i. It stores that value in activity.position, then sets pageNumberText to position + 1 over the size of either the stories list or the posts list, depending on activity.isStory. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are also called i, v, i1 and i. Someone reading the counter code has to remember that i is the zero-based page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the meaning of the ViewPager.OnPageChangeListener callbacks.

This is a pure rename, so the text written to pageNumberText and the isStory branch stay exactly as they are. The downloads listener, PageChangeListener, has the same opaque names, so I'll rename them there too. That listener also copies this.activity into a local variable that does nothing, so I'll drop it and use the field directly. Other listeners probably need the same check. No new test is really needed. Existing behaviour, such as index 2 of 5 showing "3/5", should still hold.